A request object is meant to be sent once, yet the request base class keeps extra state so that a second enqueue or execute does not repeat the `_ua` parameter on the URL. Maintainers want that reuse bookkeeping gone. The class should build its URL straightforwardly, with one-shot use made explicit, so that the code stays simpler and does not pretend to support reuse.

Right now, when the request is built, the code appends `_ua` to `mUrl` only if the `mUaAdded` flag is unset, then sets the flag. It uses "&" when `mUrl.indexOf("?")` is greater than 0 and "?" otherwise, so a "?" at index 0 counts as no query. The only job of the flag is to cover one case: the same instance being enqueued or executed again. I want to drop the flag and the branch around it and append unconditionally. The append logic then matches what the comment describes. The tag is still the final URL including `_ua`, and `getUrl()` afterwards still reflects it.

The catch is that without the guard, a second build on the same instance appends `_ua` a second time. So this only holds if every caller creates a fresh request per send, retries included. The other files in this change probably enforce or document that, but I still need to look at the retry paths and any caller that re-enqueues.

A test should cover three things. A single send of "a/b?x=1" gives exactly one `&_ua=`. A URL without a query gets `?_ua=`. A URL whose "?" is at index 0 also gets `?_ua=`, and the request tag equals that final URL.